The cart screen says nothing when a call fails. If the server rejects a coupon it does not know, or cannot find the bag, the screen just sits there. If the bag never loads, the user is not shown an empty bag either. The coupon section can also show stale applied or invalid coupons, because those lists are filled in place. Failures should show as a short toast, using the server's message where there is one. A bag that could not be loaded should show as empty, and the coupon section should refresh every time its row does. These fixes matter because coupon errors are common and the user needs feedback.

Today `CartRoute` reads `cartViewModel.state.value?.successData` and switches on its type. Nothing looks at a state that carries an error. If applying a coupon fails, or the bag request fails, the state holds `hasError` with an `errorMessage`, but no branch handles it. The screen gives no feedback. When the bag itself never arrived, `bagVO` stays null and the empty-bag path behind `toastVisible` is never triggered.

I want a check placed just before the `when (successData)`. It looks for a state that has an error and is no longer loading. It shows a short toast with `errorMessage`, falling back to the same generic string resource that `CouponSection` already uses as its error text. If `bagVO.value` is null, it also sets `toastVisible` to true so the empty state appears. Afterwards it sets `cartViewModel.state.value` back to null. Without that reset, every later recomposition would find the same failed state and show the toast again. The cart-action toasts in this file are already raised during composition, so doing the same here keeps one pattern. I skip the toast while `loading` is true so that a request still in flight, which may have kept an old error, does not flash one.

The stale coupon list comes from how `CouponSection` gets its data. The bag's row treats `list` as never changing, and the sorted coupon lists are changed in place, not replaced. Compose then considers the parameters unchanged and can skip the section, so newly applied or invalid coupons do not appear. I could change the lists to produce new instances on every change. That would touch every writer of those lists, and the row's treatment of `list` would still apply. Marking `CouponSection` as `@NonSkippableComposable` is narrower: it runs again whenever its row runs, which is what the bag was built to expect. The cost is some extra recomposition of a small section. I also need `currentComposer` for reading the keyboard controller there.

At the same time I am moving the screen's layout into its own pieces. The top bar currently sits directly in `CartRoute`. It should instead be built inside a scaffold together with the list and checkout bar, with the employee-discount sheet layered over the list. The pay sheet gets its own composable as well. That means dropping the direct top-bar call from `CartRoute`. I am also splitting out a few small non-composable helpers. One stores the bag count under "GL_bagItemCount", writing 0 when there is no bag. One dismisses the donation notice on screen, on the bag, and in "GL_canShowDonationMessage". One removes an applied coupon using the bag's order number, or an empty string when there is no bag, with source "CAPP". The last decides whether checkout can go straight to card: true when the feature is off or the bag is gift-card eligible.

These pieces take the project's own state, focus and sheet wrapper types. So the focus-requester parameter of `CartList` changes type, and the cart-action names change to the coupon-event names (`GIFT_CARD_ADDED`, `GIFT_CARD_REMOVED`, `ACTION_CHECKOUT`). Callers such as the product page's lambda, which passes the gift-note state and focus holder into `CartList`, have to pass matching types. That probably needs a look at every other call site too.

Tests should pin down the following:
- A failed, non-loading state shows exactly one toast and leaves the state null.
- A loading state shows no toast.
- A failure with no bag sets `toastVisible` to true.
- A failure with a bag already shown leaves `toastVisible` alone.
- `CouponSection` shows a coupon added to the list in place after its row recomposes.
- The four helpers return the stored values, keys and fallbacks given above.